When the app asks the server for a user's profile, or uploads a new avatar from the crop screen, the login token is written into the request address, and both calls go over plain http. The token should never be part of an address. It should travel in the request body, and both calls should go over https. The profile lookup and the avatar upload must keep working as they do now. The account tests should catch any return to putting the token in the address, or to using plain http, for either call.

Today `AccountPool.onUserInfoRequest` starts from an http address for userInfo.xhtm. It puts `targetUserId` and `tk` into a map, and `RequestUtil.addBodyAsPostfix` turns that map into a query string. The result goes out as a `MarkedRequest2` with method 0, which is a GET, and a null body. The avatar upload in `ImageCorpActivity.uploadImage` does much the same. It builds an http address for updateUserAvatar.xhtm, puts `tk` in a map that is never sent, and then appends `?tk=` to the address by hand before it builds the `MarkedMultiPartRequest`. In both calls the token ends up in the address because of how the address is built. The server does not ask for that.

For the profile call, the cleanest fix is to switch to method 1, a POST, and pass the existing map as the body. The map is already there, so this removes the `RequestUtil` import and the postfix step. It also keeps `targetUserId` alongside the token, so no other code has to work out the user id again. I also change the scheme to https. One thing still needs a look: whether the endpoint accepts POST with form parameters in the same way it accepted GET. The response handling for request type 102102 should not need to change.

For the upload, the request is already a multipart POST, so the token can be a string part next to the file part, added with `addStringUpload("tk", ...)`. I need to confirm that `MarkedMultiPartRequest` really has a string-part method. If it doesn't, that class has to get one. I keep the `params` map only as the place the token is read from. I drop the `?tk=` suffix and switch the address to https.

The test has to look at the addresses the app actually sends, not at the code that builds them. I don't want to add a test-only hook to `VolleyUtil`. Instead, the test calls its static `getRequestQueue` and `getUploadQueue` through `ReflectionHelpers` and adds a `RequestFinishedListener` to the queue. The listener records each finished request's URL in a synchronized list, because Volley probably reports finished requests from a different thread than the one the test runs on. The lookup helper copies the list before it walks it, and it fails with the full list of addresses so a miss is easy to diagnose.

The listener has to be in place before the request starts. For the profile check, that means registering it and then calling `fetchAccount()`. For the avatar check, it means registering the upload-queue listener before the crop activity is built and confirm is clicked. The assertion is that the matching address starts with "https://" and contains no "tk=". That covers both `?tk=` and `&tk=`, and `targetUserId` cannot trigger it by accident. Matching on the path (`/userInfo.xhtm` or `/updateUserAvatar.xhtm`) keeps the check independent of the host.

The existing avatar assertions still have to pass with the token in the form body: the uploaded path contains `/img/avatar/<userId>_`, and the cached avatar gets the `?rad=` suffix. If they pass, the server is accepting the new request shape, and not just the new address.